When the device config is invalid (app id, flag or device id missing), the ad API's init reports error code 10 through the callback. It then still goes on to build and send the request, so the caller can get a second, conflicting callback. Init should stop once that configuration error has been reported.

Today, addCommonParams in AdApi checks appId, flag and deviceId. If the config is not valid, it calls callback.onError with a Call carrying code 10 and "device config null", then returns. That return is void, so init cannot tell that anything went wrong. It carries on putting muid, resolution, OS_version and the rest into the map and probably fires the request anyway. The callback is then hit once for the config error and possibly again for the network result.

The smallest fix is to make addCommonParams return a boolean: false on the early-exit path and true after it has added flag, platform and ver. init then returns right away on false. I could throw instead, but the helper already reports through the callback, so an exception would double-report. Any other callers of addCommonParams in this class probably need the same guard and are worth checking. A test should pin down that init with missing config gives exactly one onError with code 10 and sends no request.